The screen test's mode cycle relies on bare numbers for its upper bound, its starting mode and its wrap-around target. These can silently fall out of step with the named mode constants if modes are added or reordered. The cycle should follow the named modes, ending at IMAGE2 and wrapping back to COLOR.

Right now MODE_MAX is the literal 4. Its doc comment claims it equals IMAGE2, but nothing enforces that. mMode also starts at 0, and when it exceeds MODE_MAX it is reset to 0. That 0 is probably meant to be COLOR, but the code never says so. If someone renumbers or inserts a mode, the bound and the reset target go stale with no warning. I'll define MODE_MAX as IMAGE2 and use COLOR for both the initial value and the wrap target. The other option is to keep the literals and correct the comments, but that leaves the same drift in place. The existing note about colours wrapping into MOIRE1 without pushing mMode past MODE_MAX still holds, because the bound stays inclusive.

The sibling screen test hard-codes MODE_MAX as 7. Its comment describes modes 0 to 7. That file should also tie MODE_MAX to IMAGE2. Its comment probably needs a look, since it may no longer describe the real range. A test should check that the view starts in COLOR, that one click past IMAGE2 lands back on COLOR, and that every mode up to IMAGE2 is reached.